History events are written with a numeric event code and a description, but the description text is typed out by hand at every call site, in this layer-rule service and in several other update services. The same event ends up with its wording copied many times, so one copy can drift from the others (a typo, a change in capitals, a lost trailing space) and the history table would then hold different text for the same event. Each event's description should be defined once, next to its event code, and used everywhere. Stored text must stay exactly as it is today.

In this service every history write passes a `TpairConstants.EVENT_CODE_*` value together with a hard-coded string. `createPolicyLevelHistory`, `createPolicyLayerHistory`, `createHistory` and `createHistoryForDMSMatches` all take their description this way. The texts include "Policy created", "Policy deleted", "Layer Updated", "DMS policy created after AIWCS/FUSION", "DMS changes not accepted", "DMS matches FUSION changes", "DMS updates DMS", "FUSION correct DMS" and "DMS changed,but values does not match with FUSION , so not updated". Some of the same pairs show up again in `PolicyDealTypeUpdateService` and `PolicyHistoryUpdateService`, and `PolTpaRmbrsmntUpdateService` pairs codes with hard-coded strings of its own. "Policy created" alone appears four times in this file, and "Layer Updated" three times.

The codes are already centralised. The descriptions are not, and that is the whole problem. Nothing ties a literal to its code, so editing one call site quietly forks the text for that event. I want a matching description constant for each event code in `TpairConstants`, named after the code (`EVENT_DS_POLICY_CREATED` beside `EVENT_CODE_POLICY_CREATED`, and so on). Every call site should then pass that constant in place of the literal.

The code suggests another route. Since each call passes a code and a description that always go together, `createHistory` and its siblings could take only the code and look the text up from a map. I'm not doing that here. It would change the signatures of several private history helpers in each service. `PolicyHistoryUpdateService` sets the code and the description through separate setters (`setUtEventCode`, `setEventDesc`), so it would need its own lookup anyway. A plain constant next to each code gives the single definition with no change in behaviour and no change to method shapes, and a lookup can still be built on top of it later.

The main edge case is exactness. The constant values have to be copied character for character from today's literals, keeping the odd wording and spacing. That means the comma with no space after it and the space before the comma in the "does not match with FUSION" text. It also means the trailing space in "Point in time Payment plan added " used in the TPA service. History rows already stored, and anything that probably reads or compares these descriptions, must keep matching. This is a rename of where the text lives, not a chance to tidy the wording. Where a code has been paired with two different spellings across services, I need to check before choosing one value. In the lines I'm touching each code maps to a single text, and I'll keep it that way.

Beyond this file, `TpairConstants` needs the new description constants. The three other services change in the same way: `populateHistoryVO` calls, the `createHistory` calls in the TPA service, the `eventDesc` assignments for "TPA Client Added" and "Client Id Assigned", and the `setEventDesc` calls in the history service. Other services that write history with literals should probably get the same treatment, and I still need to look through the project for any I haven't covered. The control flow stays as it is, including the event 30 path that relies on `tablePolicyLayerRuleVO` holding the last expired row.

A test should pin each new description constant to its exact previous string, trailing and inner spaces included, so a later edit can't change stored text unnoticed. It is also worth asserting on one or two representative paths that the history row written carries the same code and description as before. Examples are the policy-created branch and the DMS-over-FUSION not-matching branch.